The view-binding class for the payment search screen finds its views and wires its click handlers through helper calls named with single letters: `Utils.a` and `Utils.c`, plus a click callback named `a`. The same name `a` does two different jobs, finding a view and casting one, so a reader cannot tell which step each line performs, and mistakes are easy to miss in review. I want this binding, and the other bindings in the project written the same way, to call the helpers and the click callback by names that say what they do. How the screens behave must not change.

Today the binding constructor fills each plain field with `Utils.c(view, id, description, Class)`. It looks up the child, checks its type and returns it. For the three clickable views (`confirm_btn`, `customer_service_layout`, `loading_error_btn`) it works in two steps. It calls the three-argument `Utils.a(view, id, description)` to get a raw `View`, then calls the four-argument `Utils.a(view1, id, description, Class)` on that result to cast it into the typed field. It keeps the raw view in `confirmBtnView`, `customerServiceView` and `loadingErrorBtnView`, and attaches a `DebouncingOnClickListener` whose overridden `a(View p0)` forwards to `target.OnClickListener(p0)`.

The names are the whole problem. The two `a` overloads do different things. One searches the view tree starting from the root it is given. The other only casts a view it already has. Only the argument count tells them apart. If someone passed the root `view` to the four-argument form instead of `view1`, nothing would look wrong, and the result would be the wrong view or a failed cast. The click callback named `a` also hides that it is the point where the debounced click runs.

My plan is to rename the helpers at every call site and change nothing else. The plain lookup becomes `Utils.findRequiredViewAsType`. The two-step pair becomes `Utils.findRequiredView` followed by `Utils.castView`. The listener override becomes `doClick`. The argument order, ids, description strings, the stored raw views and the forwarding to `target.OnClickListener` all stay exactly as they are. That keeps the edit mechanical and easy to review. I considered replacing the helpers with direct `findViewById` calls and casts, but that would likely lose the descriptive failure text each call passes in. It would also make this file differ from every other binding. I also considered adding a thin wrapper with readable names around the existing helpers, but that adds a layer without fixing the names people actually read.

For this to compile, `Utils` has to expose the three new method names, and `DebouncingOnClickListener` has to declare `doClick(View)` as the method it calls after debouncing. I still need to check both classes to confirm. Because the override carries `@Override`, a mismatch fails at compile time instead of leaving a silent listener that never fires. This is a useful safety net. The same pattern appears in the bindings for `StoreWholesaleOrderDetailActivity`, `OrderOnlinePayActivity`, `OrderDetailActivity` and probably others. They all have to switch together, or any binding still calling the old names stops building. The `unbind` part of this class, which probably clears these fields and listeners, is worth checking for any remaining old-style calls.

There are a few edge cases. `progressView` and `progressLayout` stay plain lookups here with no click handler, unlike the other activities that attach a listener to the progress overlay. That existing difference stays as it is. `techniquefeeText` has slightly different spacing in its arguments, which doesn't matter. Every description string, such as "field 'confirmBtn' and method 'OnClickListener'", has to be carried over character for character, since it is probably what appears in the error when a view is missing.

A test should inflate the payment search layout and bind it. It should then assert three things: every field is non-null and of the declared type; a click on `confirm_btn`, `customer_service_layout` and `loading_error_btn` each reaches `target.OnClickListener` with the clicked view; and two rapid clicks still produce one call. A negative case should bind against a layout missing one of the ids. It should check that binding fails and that the failure mentions that field's description.